In the postpaid recharge complaint dialog, the Recharge ID and Message input boxes pick up their hint/label colour and style from the generic input-hint and box-size settings. So they do not match the label styling used elsewhere in the app. The floating labels on these inputs should follow the configured label text colour and label text style, so every dialog looks the same.

Today the report dialog click listener styles textInputLayout_Compliant_RechargeID and textInputLayout_Compliant_Message through viewStyler.applyInputStyle. It passes PostpaidRechargeActivity's inputBoxColor, then inputHintColor and inputBoxSize. The box colour is right, but the last two arguments are what decide how the hint/label text looks, and they come from input-box settings rather than label settings. So these complaint fields drift from the rest of the styling. The fix is to pass the activity's labelTextColor and labelTextStyle in those two slots and keep inputBoxColor for the box itself. The edit-text styling through applyPinStyle for RechargeID stays as it is. I follow the same approach the sibling complaint dialog listener uses, which now passes labelTextColor and labelTextStyle, rather than inventing a separate set of complaint-specific fields.

I need to confirm that PostpaidRechargeActivity actually exposes labelTextColor and labelTextStyle, and that their types fit applyInputStyle's third and fourth parameters. The box-size slot, in particular, probably took a different type than a style value. After that, inputHintColor and inputBoxSize may have no callers left, which is worth a quick search. A test should open the complaint dialog and check that both input layouts show the label colour and style, while the box colour stays unchanged.